CtApplication keeps the activity that is in the foreground in a property called analyticsClient. That name says nothing about what the property holds, so the deep-link, permission and lifecycle code that reads or sets it is hard to follow. The property should be renamed so its name says it is the current foreground activity.

CtApplication has a nullable Activity property. ImageEditorActivity sets it in onResume and clears it in its teardown, but only if the activity is still the one registered. DeeplinkLauncher and CallbackDispatcher call finish() on it before they start MainActivity. PermissionRequest uses it as the host for requestPermissions. Nothing about this has to do with analytics, and the class KDoc already calls it "the resumed activity". I am renaming it to currentActivity and keeping the behaviour the same. While I am in DeeplinkLauncher, I am also giving its misspelled local storeEntryActity the plain name intent.

A rename-only refactor needs every reader and writer updated together. That means the two dispatchers, PermissionRequest, ImageEditorActivity, the KDoc comments, and CallbackDispatcherTest, which sets the property directly. The same cleanup renames AnalyticsHolder to AppGlobals and KeyPathValueCallback to ContactsResponder, so the callers of those need updating too. Other activities that set or clear the property probably exist, and I still need a project-wide search to catch them. The existing test should keep passing without changes to what it asserts: a deferred link reopens MainActivity with the expected host, path, query and showSplash set to false.